When a home location request is cancelled or expires before its reply arrives, the location refresh button is reset by code that repeats the cancellation check in the request's own callback. Cancelled or expired requests should still reset the button. The base callback, which already decides what counts as dropped, should give subclasses a single clear way to react to a dropped reply, so each request stops repeating that check.

Today the loc-info request in `HomeRepository` subclasses `InnerCallback` and overrides both `onReceiveResponse` and `onReceiveError`. Each override checks `isRequestCancelled()`, posts a sticky `HomeLocationRefreshButton.Event(false)` if so, and then defers to super. Super repeats the same check and returns early, skipping handling and decrement. So the button reset depends on a copy of the base class's drop rule, and the success and error paths have to stay in sync by hand. Any other request that needs to react to a drop would copy the same pattern.

I'll add an open, no-op hook on `InnerCallback`. Its two receive methods will call it inside their existing cancelled branches, just before returning. The loc-info callback then overrides only that hook to post the event. This is better than keeping the overrides with a shared helper, because the base class stays the one place that decides what "dropped" means, and expiry is covered the same way cancellation is. Decrement still does not run for dropped replies, and the onResponse* and onFail callbacks stay untouched. The existing comment about cancelled requests should say the hook is the only thing notified. A test should check two things. First, a reply or error that arrives after cancellation posts the false event exactly once. Second, a reply that is not cancelled posts nothing from the hook.